The pending-request screen's callback still targets the older pending-request state classes and the older view-model fields for hospital, patient and other requests. The rest of the project now uses the shared claim and auth-check state types, and the view model exposes its lists and loaded flags under new names. Because of this, the callback no longer builds, and a loading state posted by the fragments is never recognised. The callback should use the current types and fields. Its visible behaviour must stay exactly as it is now, so the three lists fill correctly and the loading spinner still shows and hides.

Right now the callback has two branches. The response branch handles a dashboard response. On a true status it clears the hospital, patient and other request lists in the activity's view model, refills each from the matching getter on the dashboard data, and raises the matching loaded flag with `l(Boolean.TRUE)` once that list is filled. On a false status it leaves the lists alone and only shows the server message. The default branch casts its argument to `PendingRequestState`. If it is a `LoadingState`, it reads `isLoading` and calls `showLoading` or `hideLoading` to match.

The problem is that everything around this callback has moved on. The other pending-request fragment now posts `AuthCheckState` through `pendingRequestState`, doing so with `new AuthCheckState(true)` just before it launches its request. The hospital fragment now reads `requests` and writes `requestsView` on the view model, and the dashboard handler calls `setValue` on its live data. An `instanceof LoadingState` test would never match what is actually posted, so the spinner would never appear even if the code still built. The field names the callback uses also no longer match what the other screens read.

I'll bring this file in line instead of adding aliases or keeping the old state classes beside the new ones. The other callers have already switched, and two parallel sets of names would let observers quietly drift apart. The mapping has to be exact. The hospital list becomes `requests` with flag `requestsView`, the patient list becomes `pendingItems` with `pendingItemsView`, and the other list becomes `selectedItems` with `selectedItemsView`. The default branch casts to `ClaimState` and tests for `AuthCheckState`. I'm replacing `l` with `setValue` to match the dashboard handler. I should still confirm that `setValue` behaves the same as the old setter, and that this observer is always called on the main thread, because a main-thread-only setter would fail if it weren't.

The ordering has to stay as it is: clear, then fill, then raise the flag, for each list in turn. Observers depend on seeing a filled list when the flag fires. A second response has to replace the entries, not append to them. If the status is true but the dashboard data is null, the code still throws at the first null check, before any flag is set, and I'm not changing that here. The failure path keeps the previous lists. The `PendingRequestRetry` import stays. I also need to check that any other observers of `pendingItemsView` and `selectedItemsView` expect the same lists that this mapping puts under those names.

A test should feed in a successful response and check three things: each of the three lists holds exactly the new entries, each flag is true, and feeding the same response again does not duplicate anything. Another case should send a failed status and confirm the lists are unchanged. For the default branch, `AuthCheckState(true)` should lead to `showLoading` and `AuthCheckState(false)` to `hideLoading`. That last pair is the regression that matters most.